Code that opens a product listing or reads startup configuration is inconsistent. Each screen reaches the cached settings through a different AppDataStore getter and resets listing state with a different call before a new listing is shown. Search should read the default sort order from the cached startup settings and reset listing state the same way the other screens do, so that every product listing starts clean and consistently.

When a search is submitted, SearchFragment builds a bundle for ProductsOverviewFragment. It sets the preview type to the first configured one and takes the sorting type from AppDataStore.getAppSettings().getGeneral().getDefaultSortingSearch(). Before replacing the fragment it calls AppDataStore.prepareProductListing(). Other screens are moving to getStartupSettings() for the same cached settings object. CategoriesFragment is moving from clearProducts() to clearFilterCaches() for its lookbook, brand and category listings. Search should follow the same pattern and not keep its own getter and reset call.

I will switch the sorting lookup to getStartupSettings() and replace prepareProductListing() with clearFilterCaches(). The bundle keys and the navigation stay as they are. Two things still need a look: whether prepareProductListing() did more than clear filter caches, and whether any callers of getAppSettings() or prepareProductListing() remain elsewhere. A test should check that a search opens the listing with the default search sorting from startup settings. It should also check that filter state left over from an earlier listing is cleared.